The exam-paper buttons on the SI exam screen, and likewise on the other exam screens, each build the same PdfViewActivity launch with an identical paper address in their own code. This duplication should go, so the address format is kept in one place and cannot drift between screens.

Right now SIexamPdfListener's onClick creates an Intent for PdfViewActivity and puts an "EXAM_NAME" extra. That extra is the storage address with PAPERS[index] spliced between a fixed prefix and a placeholder token suffix, and then it starts the activity. ConstexamPdfListener and ExamPdfListener carry the same block word for word. That is three copies of one URL template, so any change to the address has to be made three times.

I'll move the launch into a package-level static helper on ExamPdfListener that takes the Activity and the paper name. All three onClick methods will call it. SIexamPdfListener then no longer needs its Intent or PdfViewActivity imports. The behaviour should stay identical: same target activity, same extra key, same string. A test should pin that clicking a given index sends exactly the address built from that index's paper name. Other callers that build this address, such as ClickDispatcher's mode 4, probably still need a look.